The account-settings screen in the "Mine" fragment no longer builds against the reworked shared library. The SDK facade is now reached directly rather than through a singleton instance, and the agreement-link helper has been reorganised with clearer method names. The fragment needs to use the current API so the app compiles again. Its behaviour must not change: the login gate, the VIP purchase flow, the login button, and the user-agreement and privacy-policy pages should all work as they do today.

Today the fragment reaches every facade call through `SdkFacade.instance`: `getLoginResp` in the account-settings gate, `isNonMember` inside the `requireLogin` block before `gotoBuyVip`, and `isLogin` before `WechatLoginActivity.startWechatLogin`. The library now exposes these as direct members on `SdkFacade`, and the view model and `BaseLoginActivity` are being moved the same way, so the `.instance` hop simply goes. The agreement handlers call `AgreementUrls.getUserUrl()` and `getPrivacyUrl()`. The `AgreementUrls` object in `com.teldavia.lib.utils` instead offers `getUserAgreementUrl()` and `getPrivacyPolicyUrl()`, which return the server-sent `ApiConstants` values or "" before the server has sent any. I'll switch to those names rather than add local aliases, which would just hide the rename.

The logic around each call stays as it is. The "请先登录" toast and early return still fire when there is no stored login response. The purchase page still opens only when `isNonMember` returns false. The login button still does nothing for a signed-in user. The page titles passed to `WebPageFragment.openWebPage` stay the same. One edge case is that a link may be empty before the server responds, and it is worth checking how `openWebPage` handles "". A test should pin down that each click routes as before: the toast with no login, no action when already logged in, and the agreement pages getting the current `ApiConstants` URLs. Other callers of the old facade and URL names in the project probably also need updating.